When several reassignment error notifications are up at once, whether for tasks or for appointments, swiping one away reports the wrong error to the notification state receiver. Dismissing an older notification marks the most recently posted error as shown or seen, while the error that was actually dismissed stays pending and can come back. Each notification's dismissal should report exactly the error it belongs to, no matter how many others are showing. That way shown and seen state stays correct per error.

Both the task path and the appointment path in ReassignmentNotifier build a delete intent for NotificationStateReceiver. Each carries the error's local id in "extra_affected_ids" and is wrapped with PendingIntent.getBroadcast using request code 0 and flags 201326592. The existing comment on the appointment path even says those delete intents share one PendingIntent. That is the bug. PendingIntent identity ignores extras, so every notification of the same action resolves to the same PendingIntent. The flags are probably update-current plus immutable, so each new notification overwrites the extras of the shared one. An earlier notification's delete intent then fires with the latest error's ids.

I want one PendingIntent per error, and the request code is the lever already in the call. ReassignmentErrorKey.keyOf(error) already identifies an error, and its hashCode() gives a stable int, so I'll pass that in both places. I'll also rewrite the appointment comment so it no longer describes sharing. The other way out would be making the Intent itself unique, for example with a data URI, but that touches how the receiver matches the intent. The request code keeps the receiver and the intent contents as they are. The task and appointment actions already differ, so the two paths can't collide with each other. The flags stay the same, so re-posting the same error still refreshes its own PendingIntent. A hash collision between two distinct keys would bring the sharing back for just that pair. That is unlikely and no worse than today.

A test should post two errors of the same kind, fire the first notification's delete intent, and check that the receiver gets only the first error's local id. It should do this for both tasks and appointments.